The province/city/district picker dialog crashes when the chosen province has no city data loaded, or the chosen city has no district data. Some cities have no districts of their own, and these cases currently end in a NullPointerException instead of a usable selection. Choosing such a city should work. The city should stand in as its own district, so the delivery-address screens still receive a district id and the text shows "province city".

When the city wheel changes, the dialog reads `cityMap.get(mCurrentProviceId)[pCurrent]` and `cityIdMap.get(...)[pCurrent]` directly, then takes `districtMap.get(mCurrentCityId)` and reads `areas.length`. If either map has no entry for the key, `get` returns null and the indexing or the `.length` call throws. The confirm handler has a related problem. It indexes `districtIdMap.get(mCurrentCityId)` and only catches ArrayIndexOutOfBoundsException, so a missing district array escapes as a NullPointerException. Even the caught case sets only the label text. It leaves `mCurrentDistrictId` on ChangeDeliveryActivity and AddDeliveryAddressActivity holding whatever value they had before.

I'll null-check the city arrays locally. A missing name becomes "" and a missing id stays null. A missing district array becomes an empty array, so the existing `areas.length == 0` branch handles it. Per the existing comment, that branch keeps the previous `mCurrentDistrictName`. In the confirm handler I'll widen the catch to include NullPointerException. The catch will set both activities' district id to the city id, so a city without districts counts as its own district, or to "" when the city id is null. Fixing this at the read sites keeps the parsing code unchanged. The index still assumes the name and id arrays have equal length, as the comment requires.

A test should cover three cases: a province missing from `cityMap`, a city missing from `districtMap`, and a normal city. The first two must not crash and must end with the two-part label and the fallback district id. The normal city must still produce all three parts.